ProductResponseExtractor still implements the unclear l2.b.d0.n interface instead of the standard RxJava function type that the other mappers and consumers in the rx layer use. It should use the standard RxJava function interface, so the extractor reads clearly and fits the same streams as its siblings.

Right now ProductResponseExtractor is a stateless singleton exposed through INSTANCE. It implements l2.b.d0.n, and its apply casts the incoming object to WFResponse and then reads data from the wrapped GraphQLResponse. The neighbouring classes are moving the same way: FavoritesItemMapper, FavoritedItemsMapper and ListIdMapper go to io.reactivex.functions.Function, and the consumers and predicates go to Consumer and Predicate. This class should not be the one left on the old name. The simplest fix is to swap the import and the implements clause to io.reactivex.functions.Function and update the @Override comment. The body stays as it is, and I keep the raw type, as FavoritesItemMapper, FavoritedItemsMapper and ListIdMapper do.

Since apply's behaviour does not change, a test should just check that INSTANCE can be used as an io.reactivex.functions.Function in a map call and still pulls the product data out of the GraphQL response. I still need to check that every call site passing ProductResponseExtractor.INSTANCE compiles against the new type.